The selection listeners use meaningless parameter and local names such as arg0 and id2. These make the code harder to read and review. Rename them to descriptive names across the listeners so each variable says what it holds. Behaviour must not change.

In ProfileSelectionListener, the loop over the selected ScalarMap's values stores each entry key in a local called id2. It then passes that key to panel.config.findVariable and casts the result to RangedChannel. The name hides what the key is, which is the variable name being looked up, so I'm renaming it to variableName. The empty onNothingSelected override takes its AdapterView parameter as arg0, a placeholder-style name. The same arg0 appears in ItemSelectionListener, ComboSelectionListener, PositionSelectionListener and the anonymous listener in WidgetSettingsFragment, so I'm renaming all of them to parent together, which matches how the interface's own documentation probably describes the argument.

This is a rename only. The null check on the channel, the cast and the position-based lookup into presetSource's children are left as they are. The parameter is unused in every body, so nothing else refers to it. Before finishing I should probably search for other leftover placeholder names. No new test is needed; the existing behaviour should simply still pass.